When a learner has a resource playing on one course page and opens a second course page (for example an offline course from a link), the second page does not come up properly and the first page's player is not reliably stopped. What should happen is that opening the second page stops the first page's player and closes it, and the second page loads normally, with its bottom button showing the join label for an offline course. This matters because switching between courses is common, and a broken page or leftover audio and video is confusing.

Right now BaseCourseActivity.onCreate registers the page's @ReceiveEvents methods with EventBus.registerAnnotatedReceiver before it calls afterCreate. CourseStudyActivity.afterCreate begins by stopping any running player, probably by posting an event that every open course page listens for. Because the new page is already registered at that moment, it most likely receives its own stop request and runs its handler before its fields and views exist, touching mViewManager, mBottomBar or the player container while they are still unset. That would explain why the second page fails to load, and why the first page's player may never be cleanly removed.

I could guard each handler with null checks, or tag the event so a page ignores what it sent itself. Both spread defensive code across every handler in every subclass and are easy to forget. The base class already sets the order of the lifecycle, so the simpler rule is to register the receivers only after afterCreate returns. A page then hears events only once its views are set, and it keeps hearing them until it is destroyed. The catch is that events a page posts during its own afterCreate no longer reach itself. That is the point here, but any other subclass that relies on it still needs a look. Callbacks that arrive later, such as those from getActionRule, should still find the receivers registered. The doc comments on BaseCourseActivity and on CourseStudyActivity.afterCreate have to say the new order.

The test should open a teaching course, open its resource so a PlayerFragment fills player_container, then open an offline course. It should check that the first page's player_container is empty and that the second page's right button shows e_lesson_core_join.